The job that rebuilds the shared activation location index inside CatalogImporter is named RadioSetupTask, which hides what it does. Anyone reading the import path gets misled about what runs there. It should carry a name that says it replaces the catalog index, with behaviour unchanged.

In CatalogImporter, the path that submits work as WorkTask(7, ...) builds a RadioSetupTask from this, list, releaseExpiresAt, list2 and releaseTag2. It then calls refreshState and reads the current IndexState. Going by what that task does, it clears the index tables and streams every catalog's references and crosswalk relations back in. It also restores the operator's location confirmations and records counts, the refresh time and the lineage. That has nothing to do with radio setup. I am introducing CatalogReplaceTask with named fields (catalogs, refreshAfterMs, confirmations, lineageHash) in place of the misleading class, not just adding a comment at the call site.

The constructor arguments keep the same order and meaning, so the call site changes only its type. The import of RadioSetupTask is dropped for the new one. I still need to check whether anything else references RadioSetupTask before removing it. A test should show that after a save the index counts match the state row, so refreshState still accepts the index.